When the share dialog is destroyed, it recycles whatever bitmap it has cached, including bitmaps delivered by the image loader for an icon URL. Those bitmaps are not owned by the dialog, so recycling them can break later image loads elsewhere. Destroying the dialog should free only bitmaps the dialog decoded itself.

Today shareDestroy recycles mImgBitmap whenever it is non-null. That bitmap can come from two places. With no icon URL, the bundled icon_app resource is decoded synchronously with BitmapFactory and passed to the task. With a URL, Glide delivers the image asynchronously. The Glide bitmap probably belongs to its pool or cache, so recycling it under Glide can leave a dead bitmap to be reused later. Only the decoded fallback is ours to free.

I would rather record ownership where the bitmap is produced than try to work out its origin at destroy time. So I add a private boolean, mImgRecyclable, that starts false and is set to true in the fallback branch right after the synchronous task call. shareDestroy then recycles only when the bitmap is non-null and that flag is true. The doc comment should say it frees a locally decoded bitmap. A test should check two cases: destroying after a URL load leaves the Glide bitmap unrecycled, and destroying after the fallback path recycles the decoded icon.